The shared helper file has no names for two kinds of suspend blocks: kind 6, the inner block passed to androidx.lifecycle's repeatOnLifecycle, and kind 8, whose value holder comes from a library nobody has identified yet. Code that handles these kinds should be able to refer to their lifecycle, state, holder and block types by readable names, the same way the other kinds already can.

Right now the file imports kotlinx coroutine types under local aliases (ActionScope, TaskScope, TaskHandle, ShareCommand) and several unnamed.* types the same way. It also defines private typealiases such as Resumable, ObjectHolder, ValueFlow and MutableValueFlow. Nothing covers Lifecycle, Lifecycle.State, the TrackerState companion, or a suspend CoroutineScope receiver lambda, so code for kinds 6 and 8 has no names to use. I will add import aliases for those three and a private typealias for the lambda shape that repeatOnLifecycle takes. That keeps the file's existing style instead of mixing in raw fully qualified names. Each new import group gets a short comment saying which kind it serves, and for kind 8 the comment notes that the library is still unidentified.

The typealias uses a plain CoroutineScope, but the file imports that type under two other names. I still need to check that an unaliased CoroutineScope import exists or resolves, because otherwise the typealias will not compile. The alias CoroutineUtils for TrackerState.Companion is a confusing name, and I should make sure it does not clash with any other CoroutineUtils in the project. The code for kinds 6 and 8 lives in other files, and those need a look too. A test should check that a kind-6 block has the same type as the block repeatOnLifecycle accepts, and that the kind-8 holder resolves through the companion.